View lookups in StreamGameTabLayout, and in similar custom views, adapters, dialogs and activities across the app, still cast the result of findViewById explicitly. The generic findViewById already returns the target type, so these casts are redundant clutter and draw lint and IDE warnings. Remove them throughout so view-binding code is shorter and consistent, with no change in behaviour.

In initViews, StreamGameTabLayout inflates stream_game_tab_layout into itself and then looks up its children. Four of them, mobileGameList, tabLayout, loadingQr and countDownText, get explicit casts to RecyclerView, TabLayout, ProgressBar and TextViewCountdown. Others, such as mobileGameView, loadingTabView and pcGameView, are already assigned without a cast. The cast-free lines show that the compiler already infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime type checks, because a mismatch between the layout and the field type still throws ClassCastException at the assignment. It also makes the file consistent.

I only drop the cast and leave the statements, their order and the listener setup alone. A cast only matters where the result is not assigned straight to a typed variable, for example where a method is chained on the lookup. In this method every lookup is assigned directly, so all four casts can go. The same cleanup applies to the other view classes in the module, though a few casts in SwitchPlayLayout, upImage and downImage, stay as they are. There is no new logic to test. The build and the existing screens exercising these views are enough to confirm nothing shifts.